The logging and navigation helpers in the utils package are being renamed project-wide, and the trade record detail screen still uses the old ones. It needs to move over with everything else so the project keeps building. It should behave as it does today: a failure to parse the passed-in record is still logged, and tapping the article title still opens that article or its web page.

Right now the screen parses `tradeRecord` from a JSON string with `JSON.parseObject` and reports any exception through `AppLogger.exception`. For an article subscription record, the content text shows the article title as a link, and its click listener calls `ArticleRouter.openArticleOrWebPage` with the article id, `ApiUrls.getEssayUrl()` and `tradeRecord.getArticleType()`. The other call sites (the payment layout, the search sections, the share handler, the recharge screen) are switching to the new helper names. Once the old classes go away, this file won't compile unless it follows. The logging call is a straight rename with the same arguments.

The click handler needs more care. The search sections map straight to `Navigator.openArticleOrWebPage`. For the trade record, I think the entry point that takes the type as a string fits better. My guess is that `TradeRecordModel.getArticleType()` returns a string and not the type the search models carry, but I still need to check its declared type and how the new method reads unknown or empty values. Nothing else in this screen should change. The amount formatting, which truncates to two places with `ROUND_DOWN`, stays untouched. A test should check three things: tapping the title for an article record still opens the same destination for each article type, a malformed record still produces a log entry, and an amount like 12.349 still shows as "12.34元".